When ordering for delivery and adding an address, tapping a locality in the subzone suggestion list does nothing useful. The row isn't selectable, so nothing records the user's choice, the field keeps the partial text they typed, and the list stays open. Tapping a locality should make it the address's delivery subzone: the field shows its name, the list closes and the address preview updates. The choice should also record whether the restaurant delivers there.

The suggestion adapter reports rows as not selectable and leaves clicks to a listener on each row's root view. So I need a click listener the adapter can attach per child row, carrying the tapped ZLocation and its group position. I'm making it a static nested class that holds the adapter, not an anonymous inner class. It reaches the fragment through the adapter's fragment reference and the adapter's suggestions list. That fits the way the fragment's new helpers (LocationSuggestion, GetSearchLocationSuggestions) take the fragment explicitly. On click it sets mUserSelectedSubzone to the location id. For the display name it uses the parameter when the location represents current location and the parameter is non-null, and otherwise the name. That same string goes to mAddressFullName and mSearchLocationQuery.

restaurantDelivers comes from the group's isDoesNotDeliver flag. I guard against a null list or an out-of-range group, and in either case it defaults to delivering. The subtle part is writing the name into mAddressSubzone. liveLocationSearchListener would otherwise treat the write as typing and fire a new search. So I remove the watcher, set the text, clear any error, and re-add the watcher. Then I hide mSubzoneErrorText, call onBackPressed to close the list, and call updatePreview. Those fragment fields and methods need package visibility, which still needs a check. A test should pin down that picking triggers no search, the current-location name choice, and the delivery flag for each group.